The Cordova plugins that handle push messages and file service calls are full of casts that do nothing when they read arguments from the JavaScript side. JSONArray's getString already returns a String and getInt already returns an int, and args is already a JSONArray. The extra casts make the argument-reading code noisy, pull IDE and lint warnings, and make the real index layout harder to see. I want these reads cleaned up so each one says only what it reads and from which index, with no change to behaviour.

In execute and the helper methods of the push message plugin, arguments come off the JSONArray args through getString, getInt and getJSONObject. Many of these carry casts: getString results are cast to String, getInt results are cast to int, and in two places args itself is cast to JSONArray before getJSONObject is called. The subscribeTopic, unsubscribeTopic and sendInfo actions do this. So does the connect path that reads clientId, and so do the unsubscribe, subscribe and send helpers that take the client handle at index 0. The file service plugin does the same with (String)args.getString across its upload, download and file-size actions.

None of these casts change the type. They are identity conversions, so the compiler accepts them and the bytecode comes out as if they weren't there. They only add clutter and draw redundant-cast warnings. The bigger cost is that they hide the one thing these lines are for: which index holds which argument. That matters here because the action paths put the topic at index 0, while the helpers put it at index 1 behind the client handle. The comments explain that offset, and the casts make it harder to read.

My fix is to delete the casts and leave each call, index and local type exactly as it is. I considered going further. I could merge the subscribe action with the subscribe helper, since they differ only by the index offset, or fold the duplicated doSend blocks into one. But that changes structure and raises the risk of an off-by-one in the indexes. A pure cast cleanup can be checked by eye, and I'd rather keep it separate from any refactor. I also leave optJSONObject for invocationContext alone, because it had no cast. In the file service plugin I keep the try/catch that falls back to reading expireTime as a string when getInt throws. Only the String cast inside the catch goes.

On edge cases, removing an identity cast can't change the exceptions thrown. getString and getInt still throw JSONException for a missing index or a value that can't be converted, and that still propagates, or is caught by the expireTime fallback, as before. The local variable types stay String, int and JSONObject, so nothing downstream needs to change. Still, I should search the rest of the plugin sources for the same pattern so the cleanup is consistent and doesn't stop halfway.

This doesn't call for a new test, since the behaviour is meant to stay identical. What the existing tests, or a quick manual run, should confirm is that the project compiles without new warnings. They should also confirm that subscribeTopic, unsubscribeTopic, sendInfo and connect still read their arguments from the same positions, and that both expireTime forms, numeric and string, still reach the matching upLoad overload.